The mine screen's body view no longer compiles after shared code was reorganised. The shared-preferences helper now lives in the app's own utils package, the store info bean exposes the automatic-order flag differently, and the base activity type is generic. The view should build again and behave as before: the auto-order switch reflects the store, and the big-font toggle saves and restarts.

MineBodyView imports EGetSSPUtils from the takeaway libs package. setData reads store.isAutomaticOrder as a property, and the big-font listener casts the host to a raw BaseActivity. All three now break. The helper has moved to com.dorlalio.stores.utils, as other callers such as the policy and banner code are switching to. StoreInfo now offers isAutomaticOrder() as a function, and DorlaLioUtils.getAutomatic is moving to that call too. BaseActivity takes two type parameters, and Kotlin will not accept a raw cast.

I'll cast with star projections, as? BaseActivity<*, *>, because the listener only calls showLoadingDialog and does not care which binding or presenter the activity has. The safe cast stays so that a host that is not a BaseActivity simply gets no dialog, while the restart still runs. getActivityByContext probably returns a nullable now, and as? on null yields null, so that case is covered. Tests should check that the switch mirrors isAutomaticOrder() and that toggling big font stores 1 or 0 under "big_text_font".